When a link tap in the web view is handled by the app's own URL listener, the screen switches to the network-error state and stays stuck there. This happens because the WebView never loads a page afterwards. Intercepted links should leave the current screen as it is. Only navigations the WebView actually performs should go through the error-then-content flow.

Right now `shouldOverrideUrlLoading` calls `showNetworkError()` before anything else except the debug log. Only after that does it ask `overrideUrlListener` whether it wants the URL. When the listener returns true, the WebView loads nothing and no page finishes. Whatever brings content back when a page finishes (the comment names `onPageFinished`) therefore never runs, and the error state is left showing over a page that is still valid. The fix is to reorder: check the listener first, return true early, and only switch to the error state on the path that goes on to `super.shouldOverrideUrlLoading`. I'm not adding a compensating "restore content" call in the intercepted branch. That would flash the error view and would also override whatever state was really there before.

A few edge cases. With a null listener, or one that returns false, behaviour is the same as today. The comment about the listener returning true should also say that the current state is kept. A test should check two things. When the listener consumes the URL, the network-error view is never shown. When it declines, the error view is shown before loading continues.